The comment list on the comment screen goes wrong after failures. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If a response can't be parsed, the refresh or load-more spinner never stops. After a comment is posted, the reload reuses whatever page and mode were last active. Posting should show the fresh first page, and failures should leave paging and spinners in a sane state.

Right now the load-more path probably bumps PAGE before calling Load, and the onError callback only logs and calls ListViewStop. So after a failed load-more the counter is one ahead and the next attempt requests the wrong page. In onResponse, ListViewStop runs only after a successful parse. If gson throws, the catch block just prints the stack trace and the list stays in its loading state. When posting succeeds, Load() runs with the leftover PAGE and currect_action. After a load-more that means it fetches a later page and appends to the list instead of showing the new comment at the top.

I'll step PAGE back in onError only when currect_action is LOADMORE_ACTION, since a refresh already sits at page 1. I'll call ListViewStop in the catch block too. After posting, I'll reset PAGE to 1 and set REFRESH_ACTION so the reload clears and replaces commentInfos. I won't handle a breturn-false response here. Sibling screens get the same onError rollback. Tests should check three things: PAGE is unchanged after a failed load-more, the spinners stop on malformed JSON, and posting after several load-mores shows page 1 only.